Three tests in the skill-resource booking test class each repeat the same long setup, about a dozen lines. The setup stubs the sponsor info, the application list and the event detail for the approved application E1, opens the application manager, taps 发起 on the only row, and waits for the start screen to show "OSCE rehearsal". The copies are identical, so a change to the fake responses has to be made three times, and it is easy to miss one. I want that shared setup written once and used by all three tests. Test behaviour and assertions stay as they are.

Today anEmptyCountIsRefusedWithAMessage, startAnApprovedApplicationWithItsTimesAndRoomLimits and aCopiedTimeWhoseRoomCheckFailsIsNotPublished all open with the same block. It puts three canned responses on the fake server: SponsorBasicInfo with department DP1, SearchApplyReserveResourceList with a single PASSED event E1, and SearchApplyReserveResourceByBaseEventID with a single time BT1 in Room1. It then builds OrderSkillApplyManagerActivity and waits for one row in assessment_list. It clicks the row's 发起 button, takes the next NewCreateApplyResourceActivity, and waits until new_create_order_name_et reads "OSCE rehearsal". Only after that do the tests go their separate ways: one checks an empty count, one checks the prefilled times and room limits, and one checks the copied-time room rejection.

The problem is only duplication. The JSON strings are long and fragile, with URL-encoded names and the START/END times spliced in. Three copies means three places to keep in step whenever the fake backend shape changes.

I'll pull the block into a private helper that returns the started NewCreateApplyResourceActivity, and name it startApprovedApplication. The simplest way is to turn the existing startAnApprovedApplicationWithItsTimesAndRoomLimits body into that helper, keeping its setup lines word for word and adding a return of start. I'll then write a fresh test method under the old name that calls the helper and keeps the original assertions: number field "1", event type "Exam", and time text ending with "（Room1）". The other two tests then become one line of setup each. A short javadoc will say what state the helper leaves things in: E1, one time in Room1, started via 发起.

A @Before method is the obvious alternative, but I'm not choosing it. Other tests in this class probably use different server stubs or screens, and a shared before-hook would run this setup for them too. It could also clash with their own server.put calls. A helper that each test calls keeps the setup opt-in and keeps the returned activity a local variable instead of a field. I'm also not moving it into BookingTestSupport, because the helper depends on this class's server, START/END constants and helper methods such as next and text.

Edge cases are small. The helper has to keep throws Exception, because await and the activity steps may throw. It must return only after the name-field await, so callers see the same ready state as before. The lambda in that await captures start, which is effectively final, so that still compiles. The order of the server.put calls relative to building the activity must stay the same, since the list activity loads on setup.

No production code changes, and nothing else in the file needs to change. The check is that all three tests still pass with unchanged assertions. In particular, startAnApprovedApplicationWithItsTimesAndRoomLimits must still be an @Test and must not be left as a bare helper that no longer runs. The empty-count test must still assert that start is not finishing after publishing with a blank count.